On the withdrawal screen, any amount above 100 yuan opens the password popup even when its fee cannot be worked out. If the fee tiers haven't loaded, or the amount exceeds every tier, the user sees the 1 yuan floor as the fee. Instead, the user should be told to wait for the tiers or that the amount is over the single-withdrawal limit, and no password should be asked for.

In this activity's submit handler, after the existing checks, the code goes straight to initPayPwd. getCost returns a negative value when no tier covers the amount. That happens both when UserMessageManage's output-money settings list is empty and when the amount is above the highest tier. The popup then shows the 1 yuan floor, which is wrong. In the second case the server refuses the withdrawal anyway. So I check getCost(Double.valueOf(moneyText)) < 0 right before initPayPwd and tell the two cases apart by whether the settings list is empty. If it has entries, the amount is too large, so I show "超出单笔提现上限". If it is empty, I show "手续费获取中，请稍后再试" and call outputMoneySettingWorker.getOutputMoneySetting() so the tiers get fetched. Either way I return before the password step.

AlipayOutputActivity has the same flow and needs the identical guard, placed after its 100 minimum check. Its comment about the order of checks should be updated too. A test should clear the settings and submit 500. It should then assert that no popup appears and that the waiting toast is shown. Once the tiers arrive, a second 500 should show ￥5.0.